The enforcement options tests drive the export dialog in a way that does not match how a user uses it. The end day is set by calling the date input's setter directly, so the date picker is never opened or confirmed. The test also keeps its own private helper for picking a drop-down item, which copies logic the shared test flow already has for screens. The export test should choose the end day through the real date picker, as a user would. Dialog drop-downs should use the same shared picking routine as screen drop-downs, so there is one place to maintain.

Right now the export test in EnforcementOptionsTest opens the dialog and picks "Email to me" through a private static pick(View, String). That helper clicks the drop-down, idles, grabs the latest AlertDialog from ShadowAlertDialog, walks its list adapter to find the matching text, and clicks that item. If nothing matches, it throws an AssertionError. The end day is then set with CustomInputDateTime.setDate, passing a Date three days back from Instant.now(). That skips the DatePickerDialog entirely, so the test never checks that tapping the field and confirming a date actually fills in the value the export reads.

AppFlow already has pick and pickDate for activity screens. Both take an Activity and a view id, so they cannot reach a view that lives inside a Dialog. That limit is why the test grew its own helper and fell back to the setter. I want to split each AppFlow helper in two. One overload takes a View directly: it does performClick, then idle, then the existing dialog handling. The Activity overload becomes a thin wrapper that idles, looks up the view by id, and calls the View overload. I prefer this to adding dialog-specific copies, because the list-walking and date-picker logic stays in one place. Existing callers that pass an Activity and an id keep working unchanged.

In the test, I statically import pick and pickDate from AppFlow and delete the private helper. That also drops the AlertDialog and ShadowAlertDialog imports here. For the end day I compute LocalDate.now().minusDays(3) and pass its year, getMonthValue() - 1 and getDayOfMonth() to pickDate. DatePickerDialog counts months from 0, so the minus one matters; getting it wrong would silently shift the date by a month. CustomInputDateTime, Instant and ChronoUnit may still be in use elsewhere in the file. I keep Instant and ChronoUnit, drop only the CustomInputDateTime import, and need to check that nothing else in the file relies on it.

One behaviour shift deserves a look. The old Activity path called click(activity, id). The new one does idle, then performClick, then idle. I should confirm that click did nothing beyond that which screen tests depend on. The pickDate javadoc says it then picks the time "as offered", so if export_end_day also shows a time picker, that step has to accept the dialog's default. The local helper threw a clear "is not in the list" error; the shared one should fail just as plainly when the item is missing.

The test should still pin down what it did before: after choosing email, entering the address, and setting an end day three days back through the picker, pressing OK sends the export as expected. It should now do that through the real picker path rather than the setter.